Several toast helper overloads in HrtToast take a String parameter named resId, though it holds the literal message text rather than a resource ID. Next to the int resId overloads, this misleads callers and readers about what to pass. The String parameters should carry a name that says they are message text. Behaviour must stay exactly as it is.

HrtToast has paired show overloads. The int versions take a real resource ID, and some of them resolve it with context.getText. The String versions, show(Context, String, boolean), show(Context, String) and show(Context, String, int), also call their parameter resId, yet they pass it straight to makeText as text. I want to rename that parameter to msg in these three methods and leave the int overloads alone, since resId is correct there. A Java parameter name does not change the method signature or overload resolution, so callers need no edits. The isFailed assignment and the Toast.LENGTH_SHORT defaults stay as they are.

This belongs to a wider pass that fixes misleading parameter names elsewhere, such as pageclassName in StatisticsUtil and strKey in AESUtils. No new tests are needed. The existing toast behaviour just has to keep compiling and behaving the same, because this is purely a rename.